Form screens built on the base form activity are awkward to extend. Adding a row from line data returns a plain View, so callers must cast it before they can update the row. A row can only be spaced with a top margin in dp, so there is no way to give it other layout parameters. There is no way to add a view with the container's default layout. Subclasses also have no common place to keep the app's locally stored data. The base class should cover these cases so form screens stop working around it.

Today the two-argument addLine(Object, int) does everything in one place. It turns a LineViewData into a view through FormHelper.createLineView, or casts the argument to View. It then builds MATCH_PARENT/WRAP_CONTENT LinearLayout params, sets topMargin from DensityUtils.dp2px and adds the view to mLinesView. That fixed params construction is the constraint: a caller who needs different width, weight or margins cannot get them. The return type is View even when the input was line data, so callers that want to call things like resetMiddle on the row must cast it themselves.

I'll split the method. The body that converts and adds moves into addLine(Object, LinearLayout.LayoutParams). The margin variant keeps its behaviour by building the same params and delegating, so existing callers are unaffected. For typed access I'll add addLine(LineViewData) returning LineView. It casts the argument to Object so it resolves to what is probably the existing single-argument addLine(Object) and does not recurse into itself. Casting the result to LineView should hold because that path goes through FormHelper.createLineView, but that is worth a check. addNoBorderLine calls mLinesView.addView with no params, so the container's defaults apply. I'm also adding a protected LocalData field. Nothing here assigns it, so subclasses, or onCreate later, must set it before use.

Alongside this, LineView.resetMiddle changes to varargs so callers can pass the middle contents directly. A test should confirm that adding line data returns a LineView, that the margin variant still yields MATCH_PARENT/WRAP_CONTENT with the converted topMargin, and that custom params reach mLinesView unchanged.